Several Compose screens no longer compile. Each local that holds a layout measure policy (for column, row and box layouts) is declared with the type written as `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`, with the package prefix repeated. That type cannot be resolved, so the recovery-code screen, the loan screen, the shared components and the wallet composables all fail to build. The type on these declarations should be the real `androidx.compose.ui.layout.MeasurePolicy`, so the project builds again. What the screens do at runtime, including layout and composition, should stay exactly the same.

In `RecoveryCodeContent.invoke`, every layout node is built the same way. The code computes a modifier, then gets a measure policy from `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, then folds `composer.compoundKeyHash` into an int and reads `currentLocals()`. The outer column, the icon box, the code box and the buttons column all store that policy in a local. Each local is declared with the type written as `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. The right-hand sides are fine. Only the declared type is wrong.

The cause is the repeated package prefix. Java reads the whole thing as a fully qualified name, which would need a package `androidx.compose.ui.layout.androidx.compose.ui.layout`. Nothing by that name exists, so the compiler cannot resolve the symbol and the class fails to build. Meanwhile, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` return the real `androidx.compose.ui.layout.MeasurePolicy`. The fix is to write that name on each of the four declarations: `columnPolicy`, `iconPolicy`, `codePolicy` and `buttonsPolicy`. The values, their later use and the key-hash folding all stay as they are.

I could instead add an import for `MeasurePolicy` and use the simple name. However, the file already writes many Compose types in full, such as `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.foundation.layout.ColumnKt` and `androidx.compose.ui.draw.ClipKt`. Adding one import just for this type would break that style for no gain. It could also clash with another `MeasurePolicy` type elsewhere in the project, which I have not ruled out. Fixing the fully qualified name in place is the smallest change and matches the lines around it. I also won't switch to `var`, since this code otherwise declares explicit types.

The same broken type appears in the other composable classes. In `LoanScreen` it is on `rootPolicy`, `headerPolicy`, `closePolicy` and `cardPolicy`. In `ComposeComponentsKt` it is on `columnPolicy`, `boxPolicy` and `textBoxPolicy`, plus the track's `boxPolicy`. In `WalletComposables` it is on `columnPolicy` and `rowPolicy`, and probably on more declarations further down. Those get the same one-line fix. Since the build is broken module-wide, I will search the whole project for the doubled prefix rather than trust the ones I already know about. Any copy I miss keeps the build failing. I will also check whether other types have the same kind of doubled prefix, though I won't change anything that isn't clearly broken.

There are a few edge cases to check. Some declarations are split across lines, like the `WalletComposables` calls where the arguments start on the next line. For those, only the type on the first line changes and the argument layout stays as it is. A text search for the doubled string still finds them, because the type itself is never split. I also need to confirm that every correction uses exactly `androidx.compose.ui.layout.MeasurePolicy`, and not a look-alike from `androidx.compose.foundation.layout`. Otherwise the assignment from `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` would stop type-checking. Nothing else in these methods changes: not the flags like `48`, `0`, `6` and `54`, not the arrangements or alignments, and not the `endGroup(true)` calls.

This change does not alter behavior, so the key check is that the module compiles. After that, a project-wide search for `androidx.compose.ui.layout.androidx` should return nothing. A quick smoke test is still worth doing: open the recovery-code screen and check that the icon, the code card and the button column lay out as before. That confirms the policies passed on to the layout nodes are the same objects they were before.